The festival and solar term list shows wrong "days until" counts. A festival tomorrow often reads 0 instead of 1, and counts shift with the time of day. Days should be counted as whole calendar days from today, with today's festival showing 0 and tomorrow's showing 1.

Right now `day` is the difference between the festival's `cal.timeInMillis` and the current instant, divided by 86400 and 1000 in Long arithmetic. That truncates toward zero, so the count depends on the clock. A festival 36 hours ahead gives 1. A festival tomorrow at midnight, seen late in the evening, is under a day away and gives 0, the same as today's festival. Today's festival at midnight is already in the past, and its negative gap only survives `day >= 0` because truncation rounds it up to 0. The fix is to measure from midnight today instead of from now, so both ends are midnights.

I'm rounding the division in floating point rather than truncating. A DST transition makes one day 23 or 25 hours long, and rounding absorbs that hour instead of losing a day. The existing `day >= 0` filter is unchanged, so today's festival still shows. This probably assumes `cal` itself sits at midnight, which is worth checking where it is built. A test should fix "now" late in the evening and pin today as 0, tomorrow as 1, yesterday as excluded, and a range crossing a DST change as the right count.